The farmer form tests are flaky. After a test picks a bank or an area, a late answer from an earlier lookup can empty the branch or centre chosen next, so tests fail at random. Each pick should send one request and the wait should reflect that pick.

Right now `choose` calls `setSelection(position)`, idles the main looper, and then waits until the filled spinner has more than one entry. Under Robolectric, `setSelection(int)` calls the item-selected listener straight away, and the pick is probably reported again from layout. That sends two requests for the same bank or area. The wait is satisfied by whichever answer lands first. The other answer can arrive after the test has already picked a branch or centre, and it refills the spinner and throws that choice away. A count above one also says nothing about which bank the list belongs to, because leftover entries from an earlier fill pass the check.

I'll switch to `setSelection(position, false)`, so the pick is reported once, from layout, the way it is on a device. I'll also stop idling the looper by hand and rely on `await`. The wait then has to tie the list to the pick: I read the chosen item's text first, and wait until entry 1 of the filled spinner starts with it. That relies on branch and centre names starting with their bank or area name, which I should confirm against the test data.